The brand-lookup branch (case 9) lives in CoroutineStateMachinePending, but it belongs with the other resumable blocks in CoroutineStateMachine. It should move there so the branch is dispatched from one place, while the cached-entry check and the await into the target state keep working exactly as now.

Case 9 in CoroutineStateMachinePending reads the brand, the repository and the target MutableState from thirdArg, secondArg and fourthArg. It returns early when repository.c holds a qd.c0_2 for that brand whose a is non-null. Otherwise it obtains a Deferred via withContext on repository.a, awaits it in the caller's context, and writes the result into target.value. I want this block in CoroutineStateMachine beside the other indexed cases instead of in the pending class. The alternative is to leave a thin forwarding call in Pending, but that keeps two dispatch points for the same index, so I'd rather delete it here outright.

I'll move the body verbatim, including the early return that leaves target untouched. CoroutineStateMachine then needs the Deferred and withContext imports. Anything that still dispatches index 9 to the pending class probably needs a look so it routes to the new place. A test should pin down two paths: with a cached non-null entry, target stays unchanged; without one, target receives the awaited value.